When an add-players screen closes, the soft keyboard can stay open over the next screen, and the screen cannot leave with the matching exit transition. Every add-players screen should hide the keyboard and close with the intended exit animation.

BaseAddPlayersActivity already finishes itself when it receives EVENT_SCORING_PLAYERS_SELECTED or EVENT_SCORING_PLAYERS_SELECTION_CANCEL. It offers subclasses no shared step to dismiss the keyboard before leaving, and no shared way to pick an exit transition. I add two protected helpers to the base class. prepareToClose calls AppUtil.hideKeyboard(this). closeWithAnimation(animationType) calls finishWithoutAnimation and then overrideExitTransition(animationType). Per the comment, type 1 means "present". Putting them in the base class means each subclass does not repeat the pair of calls. AddPlayersInGroupListsActivity extends BaseActivity, not this base, so it gets its own private copies.

The order matters: finish without the default animation first, then apply the override, so the two do not fight. The existing event branch still calls plain finish(), and I leave it alone. The subclasses that should use the helpers need to be checked and updated. A test should confirm the keyboard is hidden on close and that the exit transition matches the animation type passed in.